On Android O and later, the phone booster screen cannot read per-process memory. In that case the summary should show the number of apps found, with the unit "APP(s)", not a memory size. The boost test does not check this today, so it could silently regress.

The test opens the booster through openTool and waits until the "Boost" button and the "Chat Two" entry are visible. It then taps Boost and checks that the plain optimized description appears, since no memory is freed on Android O. Nothing checks what the summary header shows before the tap. When no memory size is readable, that header should fall back to an app count with an "APP(s)" unit, and a regression there would go unnoticed.

I'll add one equality assertion right after the list loads and before the click. It reads the texts of the parent of tv_sum_memory, which catches both the number and its sibling unit label in order. I expect "1\nAPP(s)\n", because the fixture seems to list a single app. I'd better confirm that count against the fixture setup. Checking the parent's combined text pins both values at once and is less brittle than looking up the unit view by its own id. No production code changes.